The add-or-replace activity detail screen's binding gives access to the loading view and the saving and saved indicators, but not to the screen's main content. Without that, code cannot switch between the loading state and the content. Other screens with a loading view need the same access.

AddOrReplaceActivityDetailBinding looks up the detail button, the add/replace button layout, the serie parameters sub-binding, loadingView, savingIndicator and savedIndicator by id from the root. It has no handle on the block that holds the actual content. So whoever drives the screen can show loadingView but cannot hide the content behind it, or reveal the content once data arrives. I plan to add a public contentView field typed as plain View and set it in the constructor with findViewById on R.id.content_view, the same way loadingView is set. Keeping it a bare View means the layout can use any container.

The same pairing of loadingView and contentView is going into RegisterActivityLogsBinding and FragmentAddOrReplaceExerciseBinding, so the three bindings follow one pattern. The layout still needs a view with id content_view. If it has none, findViewById returns null and anything toggling it will fail, so I still have to check the layout. A test should inflate the layout and confirm that contentView is non-null and separate from loadingView.